The lesson screen's fragment uses local and field names that hide what they hold. The Lesson field is called BookChapters, which reads like a class and suggests a list of chapters. The parsed reply is jsonOBJ, the preview download task is the capitalised ClassPreview, the intent bundle is bundle1, and the two downloaded-file sizes are srcSize1 and srcSize2. Please give these clear, conventional names so the preview, word and test click paths are easier to read and review. Behaviour must stay exactly the same: same keys, same checks, same intents.

Right now the fragment keeps the lesson it received under the "lesson" argument in a field named BookChapters. That name starts with a capital, so at call sites like BookChapters.getLessonID() it looks like a static call on a class. It also names the wrong thing, since the object is a single Lesson. The field is read in onCreateView-style setup code for the lesson id, name and speaker flag, the hasWord and hasMission checks, and the lesson type passed to bookPreviewOnClick. I'll rename it to lesson, which matches both its type and the argument key it is read from.

The locals have the same problem in smaller ways. In parse, jsonOBJ holds the JSONObject built from the server reply and is checked for the "001", "002" and "100" keys. In FileExists, the GetPreviewTask instance is named ClassPreview. That clashes visually with ClassPreviewActivity, which the same file uses, and it again looks like a type. In intent(), the Bundle is bundle1 though there is only one. In the preview and test click handlers, the sizes from FileSizeUtil.getFileOrFilesSize for mp3FilePath and sfFilePath are srcSize1 and srcSize2, so every "exists and size above zero" check forces the reader to map numbers back to files. I'll rename these to json, previewTask, bundle, mp3Size and sfSize.

I considered going further, for example pulling the repeated size-and-exists check into a helper, since it appears in the picture-book branch, the class-preview branch and the test button. I'm keeping this to renames so the work stays reviewable as behaviour-neutral. A helper would also have to settle what happens to the setClickable(false) call and the intent setup around each check, and that is a separate decision. The other oddities stay as they are: the System.out.println calls, the method named FileExists, and the PostExcute spelling, which probably comes from AsyncTaskEx. Renaming those touches other classes or public names.

The edge cases are about not changing meaning by accident. In parse, the key checks keep their order and their isNull guards. Absent keys still leave mp3Url and wordUrl untouched, and "100" still sets lessonExist to false. In intent(), the bundle keys "BookType" and "vipBook" and the extras "which", "position" and "showSpeaker" stay byte-for-byte the same, because receiving activities look them up by string. Integer.parseInt on the lesson id still runs, and a non-numeric id still throws as before. Each new local is declared inside its own block, as the old ones were, so reusing mp3Size and sfSize in three places causes no shadowing conflict. The new lesson field must not collide with any existing local or parameter named lesson in the class. I need to search for that, because a local of that name would silently shadow the field inside that method.

Nothing outside this class should need to change. All renamed things are private fields or method locals, and the serialized argument keys are untouched. I'll still grep the project for BookChapters in case something reaches the field by reflection or a tool config, though that is unlikely for a private field.

There's little to test here because behaviour doesn't move. A compile plus a manual pass covers it: open a lesson with which == 0 and with which == 1, tap preview with files missing and with files present, and tap test. If a fragment test exists, it should pin the intent extras and bundle keys for both which values and show that a reply missing "001" keeps the earlier mp3Url. Those are the places where a careless rename could slip in a behaviour change.